The search screen test that checks a blank keyword is refused proves very little. It types a blank keyword into a freshly opened screen, where the list is empty and the "no data" message shows anyway, so it would pass even if the blank search went through. The test should show that a blank keyword leaves results already on screen untouched, and the no-hit test should focus only on the no-hit message.

Today anEmptyKeywordIsNotSentAndNoHitShowsTheSearchMessage opens a new SearchActivity and searches "  ". It idles the main looper, then asserts that the text is error_view_no_data and that rows is empty. A fresh screen already looks exactly like that. A blank query that reached the search code and came back empty would probably look the same, so the assertion cannot tell refusal from an empty result. I split the two concerns. The no-hit test keeps only the check of the initial error_view_no_data text, then searches "tuba" and waits for search_no_data. The blank-keyword check moves into searchedWordsComeBackAsHistoryNewestFirst, renamed to say it also covers refusal.

In that test the screen already holds one row of item type 2457 after searching "fur". Searching " " there and asserting rows still has size 1 gives the check something to lose. A blank query that went through would probably replace or clear that row. The "canon" search and the history checks that follow stay as they are. One edge case: I assert straight after the blank search without waiting. That is enough when the refusal happens before anything is queued. A refusal that is only applied later could slip past, and a Biz.await cannot prove that nothing happens, so the immediate check is the honest one. The assertTrue import is no longer used and goes.